Many old-journey tests each plant their own GPS fix before reaching the home, each with different coordinates. The signed-in start should put the phone at one consistent agent location, so tests stop repeating this setup and agree on where the agent is.

Right now theHomesPagesOrderGoesOnToTheCart builds a GPS_PROVIDER Location at 28.6519, 77.1909 and feeds it to the shadow LocationManager before it calls AppStart.oldJourney(). The same few lines recur across other tests with different coordinates: 28.4595 in the COCP onboarding test, 28.5672 in the order-id test, 28.6139 in OldJourneyTiles, and 28.65191 in CartHomeTaps. That is duplicated setup, and the tests each hold their own idea of where the agent stands. I want the fix to come from the shared start path, probably inside AppStart.oldJourney or the setup it relies on, so every old-journey test gets it the same way. That means dropping the local setup here and its now-unused Location, LocationManager and RuntimeEnvironment imports.

Moving the fix changes which position the app sees, so tests that assert a latitude must expect 28.6519 instead of their own value. CartHomeTaps used to re-simulate a fresh timestamped fix on every later() tick once atTheStore() had been called. I still need to check that the shared fix stays fresh enough for screens that wait for a recent location. Here the test should still pin down that the home's order reaches the cart without any local location setup.